The application's accessor for the shared high-score store is named getTypingGame, which says nothing about what it returns: a HighScoreStore holding the best score and speed. Callers read it as if it gave back a game object. The accessor and its backing field should be named for what they hold, so the typing screens and tests read clearly.

In TypingGameActivity, onCreate reads the rankings store through ((GaltarixApplication) getApplication()).getTypingGame(). The method builds a HighScoreStore on first call and caches it in a field also named typingGame. The name points to a game, not to persisted best scores, so the code misleads anyone reading it. I am renaming the getter to getHighScoreStore and the field to highScoreStore. I am not adding a new accessor beside the old one, because two names for one cached object only spreads the confusion. The lazy creation and the reuse of the same instance stay as they are.

Every caller has to move together: this activity's rankingStore assignment, the stats assignment in TypingMainActivity, and the test calls to getHighestSpeed, getHighestScore and saveHighScores. In the same pass I am spelling the getSharedPreferences mode in HighScoreStore as Context.MODE_PRIVATE, which is the constant for the literal 0, so behaviour does not change. The existing tests should still pass against the renamed accessor, with the stored speed and score matching the profile values.